In theme parsing, a graphicFrameLocks element is read by the general shape-locks reader rather than one matching the graphic-frame lock element. Frame-specific flags such as noDrilldown are probably dropped or misread. These lock settings should be captured accurately from the theme's frame markup.

In ThemeHandler, when the element name is "graphicFrameLocks", the code builds a ShapeLocksContext and attaches it to rootFrame. GraphicFrameNonVisualContext does the same. That reader is built for shape locks, and graphicFrameLocks has its own attribute set: noGrp, noDrilldown, noSelect, noChangeAspect, noMove and noResize, plus an optional extLst. So the flags probably don't line up.

I'll add a dedicated context for graphicFrameLocks rather than adding frame cases to ShapeLocksContext, which would mix two schemas in one class. The new context still produces a ShapeLocks value, so GraphicFrameNonVisualContext's childEnded and anything else that reads the result stays unchanged. I still need to check that ShapeLocks has a noDrilldown field.

The new context sets a flag only when its attribute is present, converted through isTrue, so missing attributes keep their defaults. It accepts extLst once, and a repeated extLst or any other child gives null. Both ThemeHandler and GraphicFrameNonVisualContext have to switch to it.

Tests should parse a graphicFrameLocks element and check each flag, including noDrilldown. They should also check that absent attributes keep their defaults, that extLst ends up in the ShapeLocks value, and that a second extLst is ignored.